The Hilt base fragments, including the bottom sheet one, refer to their component manager through an unclear type, i_2 from j10, and call its methods by opaque names such as d and k4. This makes the attach check and component lookup hard to read and hard to compare with Hilt's own documented behaviour. The fragments should use Hilt's standard fragment component manager type and its named operations directly. Injection, the attach-time activity check and component creation must behave exactly as they do now.

Today HiltBaseFragment keeps a volatile i_2 componentManager, built lazily in U1 with double-checked locking on componentLock and created through createComponentManager as new i_2(this). onAttach checks that componentContext is null or that i_2.d(componentContext) is the given activity, and k4 forwards to U1().k4(). The type and method names say nothing, so a reader cannot tell that d finds the activity behind a wrapped context or that k4 yields the generated component. The problem is readability, not behaviour.

I plan to switch the type to dagger.hilt.android.internal.managers.FragmentComponentManager and call findActivity and generatedComponent by name. The other route would be to leave i_2 and add comments, but that still leaves the odd calls in every fragment base. The sibling bases SearchHiltBaseFragment, HiltFragment and BaseHiltFragment follow the same pattern, so they need the same edit to stay consistent. The public signatures change too: U1 and createComponentManager now return FragmentComponentManager. Any subclass that overrides createComponentManager, and any caller that types the result as i_2, probably needs updating as well, and I still need to look for them. The interface d_2 probably declares U1 with a return type, so it may need to agree with the new type.

Locking, the volatile field and the precondition message stay as they are. A test should attach the fragment once and then again with the same activity, and expect no failure. It should expect the precondition to fail when the second attach uses a different activity. It should also check that k4 returns the same component on repeated calls.